Job tests can fail depending on the order they run in. ToastUtils keeps the last toast text in a static and holds back the same text when it comes again, so a test can miss its toast because an earlier test showed it. Every job test should start with no remembered toast.

Right now the base class's freshData resets the stub server and clears the login headers, but it leaves ToastUtils's static lastToastMessage alone. Only OrderJobsTest clears it, in its own freshApp, through reflection. That static outlives each test, so in any other test class a toast whose text matches one from an earlier test is probably treated as a repeat and never shown. Any assertion that waits for that toast then fails, but only when the tests run in that order.

I'll move the reflective reset into ServerTest.freshData. It sets the private lastToastMessage field to null, and a short comment explains why. freshData then has to throw Exception, because the field lookup can throw checked reflection exceptions. OrderJobsTest.freshApp can drop its copy of the reset and go back to setting only the public key. Doing this once in the base class covers every subclass, so nobody has to copy the reset into each test class. If the field is ever renamed, getDeclaredField fails loudly in every test. That is better than flaky tests. To check it, a test that expects a toast with the same text another test already showed should pass in either order.